The goods-list tests for home_jiaju2 and home_jiaju4 tag each test method with a trailing comment such as "J40" to "J45", and the class comment opens with "J40–J45". The category-browser tests in LeimuTest use the same kind of tags for J30 to J39. These codes mean nothing to anyone reading the tests, and they drift as tests are added or renumbered. The descriptive method names and the class comments already say what each test covers. The task is to drop the codes so the tests describe themselves, with no change to any test's behaviour.

Right now GoodsListTest has a header comment that begins "J40–J45:" and then names the two screens it covers: the goods grid of a banner's category (home_jiaju2) and of a home promotion slot (home_jiaju4). Each of its six test methods carries a matching end-of-line tag, from bannerCategoryShowsItsGoodsAndRefreshes "// J40" through slotCategoryIconOpensTheBrowser "// J45". LeimuTest does the same with J30–J36 for the category browser and J37–J39 for the keyword goods list.

The tags carry no information that the method names do not already give. Names like categoryIconOpensTheBrowser or slotGoodsOpenTheDetailAfterLogin state the behaviour under test. The numbering is an outside scheme the code never refers to. Keeping these tags accurate is pure upkeep: inserting a test means renumbering or leaving gaps, and a stale code would mislead. I am removing the tags rather than maintaining or re-sequencing them. I also do not want to move them into @DisplayName or similar annotations, because that would keep an unexplained numbering alive.

The edit is comment-only. In GoodsListTest I rewrite the header to "The goods grid of a banner's category (home_jiaju2) and of a home promotion slot (home_jiaju4)." and strip the trailing "// J4x" from each @Test method signature. Bodies, assertions, constants such as SENMA, LINING and XUEFANG, and method names stay as they are. LeimuTest gets the same treatment in the same change: its header becomes "The category browser (类目) and the goods of a category keyword.", and its J30–J39 tags are removed, so no suite keeps the convention. Inline comments that explain something, like "// brand logos only" in rowsSwitchTheGrid, stay. Other test classes extending GoodsBase may use the same J-codes and probably deserve a look for consistency.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before, and that is the only check that matters here.